The quiz activities that load questions from the server use JSON key constants named after products. TAG_PRODUCTS holds "questions", TAG_PID holds "qno", and TAG_NAME holds "question". These names look like they were copied from a product-listing example. They don't describe quiz data, so anyone reading the parsing code has to look up each constant to see what it holds. The constants should be named for the quiz fields they stand for, consistently across the quiz activities. The JSON keys and the app's behaviour must stay exactly the same.

In this activity the success check reads the array with json.getJSONArray(TAG_PRODUCTS). Each entry's "qno" and "question" fields are read through TAG_PID and TAG_NAME. Those same constants are then used again as keys in the HashMap that holds everything except the answer. The string values are correct; only the identifiers mislead. A reader who sees TAG_PID next to qno[i] has to stop and check that it really is the question number.

I'm renaming the three constants to TAG_QUESTIONS, TAG_QNO and TAG_QUESTION. Their values stay "questions", "qno" and "question". TAG_OP1 through TAG_OP3 and TAG_SUCCESS already describe their fields, so I leave them alone. I also considered inlining the literal strings, but that would break the pattern the other tags follow. Because the values don't change, the server contract is untouched. The map keys stay the same too, so whatever reads the map, probably a list adapter keyed by these strings, keeps working. The Math.min bound on qlen and the handling of a non-1 success value are not affected.

The same constants appear in Nse1, Cissp_level2, Cissp_level3, Ccnp_level2 and Ccnp_level3, and probably in other quiz activities as well. I'll rename them the same way in each one, and use a project-wide search to catch any leftover uses of the old names. The constants are private, so the compiler will flag any missed reference within a class. A test should parse a sample response and check that the qno and question values land in the arrays and in the map under the "qno" and "question" keys, exactly as before.